In ThirdLoginManager, the layout params built for the "other login way" text view sit in a variable named `layoutParams1`. The name says nothing about which view it serves, so it is hard to tell apart from any other params in the same dialog-building code. It should be renamed to something descriptive, with no change in behavior.

Right now the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It gives it a top margin of `dp2px(context, 180)` and a bottom margin of `dp2px(context, 10)`, centers it horizontally, and assigns it to `otherLoginWayTextView`. The numbered name `layoutParams1` suggests there are, or once were, sibling params objects. That makes the reader check which view it belongs to. I'll rename it to `otherLoginWayLayoutParams` so it matches the text view it configures.

This is a pure local rename. The margins, the `top` value, the CENTER_HORIZONTAL rule and the `setLayoutParams` call stay exactly as they are. I'm not pulling the setup into a helper, because only this one view is involved here and a helper would be more churn than the clarity is worth. The variable is a local inside this method, so nothing outside the method refers to it. I still need to confirm that no later line in the method uses the old name, or the code won't compile. No behavior changes, so the only thing to verify is that the code builds and the dialog looks the same as before.